In the lesson sign-in screen for teachers, the constants that name the operation sent with a student sign-in request are spelled with a "POT_" prefix, and the javadoc above them says "POT" as well. The field they feed is called opt, and the prefix is plainly a typo for "OPT". This makes the code harder to read and search, and it invites confusion whenever someone looks for where the operation value is set. The constants should be renamed to match the opt field, with comments updated to match. The values and behavior must not change.

In this activity, opt holds the operation that sendStudentSign receives: -1 turns a held lesson back into not held, 1 confirms the lesson, and 2 cancels it. The three constants behind those values are named POT_INIT, POT_CONFIRM and POT_CANCEL. The javadoc above them and the comment in the cancel button's click handler also say POT_INIT. Everywhere else the concept is called opt, so the prefix is a transposed typo. It makes searching for "OPT" miss the constants and leaves readers unsure whether "POT" means something of its own.

The fix is a pure rename to OPT_INIT, OPT_CONFIRM and OPT_CANCEL, keeping the same values -1, 1 and 2 and the same Chinese trailing comments. I'd rather rename than add aliases or leave the old names deprecated. The constants are private static final, so no other class can reference them, and keeping two spellings would only preserve the confusion. Because they are private, the compiler will flag any reference I miss, which makes the rename low-risk.

These are the places that have to change:
- the declarations and the javadoc sentence that mentions the reverse-confirm case;
- the cancel button's onClick, which sets opt to the cancel value before opening the dialog, and its comment saying the confirm click replaces it with the init value when status is 1;
- the dialog's confirm handler, which sets opt to init when status is 1;
- showSendDialog, which sets opt to confirm, switches it to init when no student or cost is selected on a held lesson, and compares opt to confirm both before calling initSendValue and in the "nothing changed" early return;
- initSendValue, which compares opt to confirm in the condition that decides whether a changed row is collected.

Every one of these is a straight substitution with no change to any condition or branch.

The only edge case is a silent value change. Since opt is compared numerically and sent to the server, a slip that alters -1, 1 or 2 would break reverse-confirm or cancel without any compile error. So I'll check that each renamed constant keeps its exact literal. The other status constants nearby, such as STATUS_CANCEL and SEND_OK, are correctly named and stay untouched.

There is no new behavior to test. A useful check still pins the observable contract:
- confirming with modified students still builds a non-empty value and sends with operation 1;
- confirming with nothing modified still shows the "无需提交" toast without sending;
- on a held lesson with no students or costs selected, the dialog still offers reverse-confirm and sends -1;
- the cancel path still sends 2.

If there are tests that exercise sendStudentSign through this activity, they should pass unchanged.